Line amounts (unit price × quantity) are recomputed in several places: invoice details when prices or tax rates are refreshed, order details when quantities change or orders are split, toppings, booking details under a sale policy, and "other different" items. These places use a separate multiplication helper, `multiply2`, rather than the project's usual one, so the same line may not get the same value on every path. Amounts, and the order totals built from them, should be computed one way everywhere, so invoices, split payments and bookings agree.

In the invoice business class there are three spots that refresh a detail's unit price and tax rate. Each then sets amount to unit price times quantity through `PreciseNumber.multiply2(...).getValue()`, but only when the detail's ref type is not `PROMOTION_BY_DISH`. The same pattern runs through the order detail helper, the sale policy helper, the payment-particular business and its presenter. Those paths cover split orders, toppings, child order details and changed quantities. Having a second multiply variant on `PreciseNumber` means line amounts can take a different path from the rest of the code. If the two ever differ in precision or rounding, totals drift. I still need to check exactly how they differ.

I want to switch every caller to `PreciseNumber.multiply` and not make `multiply2` delegate to it. Leaving two names in place invites the next person to pick the wrong one. Once no callers are left, `multiply2` can probably go. The presenter's order-total step also sums detail amounts through `MISACommon.sumOrderDetailsAmount`, so I'll bring that in line with the shared total calculation too. I still need to search the rest of the project for `multiply2` callers.

Edge cases: some callers pass quantity first and others pass unit price first. The product doesn't depend on order, but I should confirm `multiply` treats both arguments the same way. Ratio scaling during split payment can make quantities fractional, which is where precision matters most. Promotion-by-dish lines and promotion toppings must keep their stored amount. Tests should cover the commented examples (45,000 × 3 = 135,000, 3 × 25000 = 75000), a fractional split quantity, and check that the order total equals the sum of the recomputed line amounts.